The high-score table on the race state is named `bestTimes`, and its reset method and record helpers use the same name. The values are scores, ranked highest first and shown under the high-scores menu. The naming should say that, so readers and tests stop treating them as lap or race times.

Today `RaceScreen.bestTimes` holds five ints seeded from 100000 down to 10000. `GameEngine.enterScore` inserts a score into it, shifting past every lower entry. Both `GameCanvas` and `GameScreen` draw it as the numbered table and the "high" stat. The record store keeps those entries as records 1 to 5 in big-endian form. Nothing about these values is a time, so the name misleads. I'll rename the field to `highScores` and the methods `resetBestTimes`, `readBestTimes` and `writeBestTimes` to match, and update the loadRecords comment.

This is purely a rename. The store name "jr", the record layout, the defaults and the insertion logic stay as they are, so existing saved data still reads correctly. Every reference has to move together: GameEngine, both canvases, MenuTest and GameFlowTest. GameFlowTest should still confirm that 59005 lands in slot 2, that 50000 shifts to slot 3, and that record 3 holds 59005 after saving, and it should call `resetHighScores` afterwards.